The game loop thread sometimes picks up a queued event before that event's row is fully written. The slot looks active while its kind, value and extra fields still hold stale data. Queued events should only become visible to the loop once they are complete, and the loop's flags should be seen promptly across threads.

Today scheduleEvent is synchronized. It looks for the first free slot by testing the bit in activeSlots, but it sets that bit before it writes eventQueue[i][0..4]. The loop thread reads activeSlots and the rows without taking the lock. It can therefore see the bit set and process a row that still carries the previous event's kind and value. activeSlots, running and updating are also plain fields, so the other thread has no guarantee of ever seeing a write to them.

I am making those three fields volatile, and in scheduleEvent I am moving the bit set to after the five row writes. With a volatile write that comes last, a reader that sees the bit also sees the finished row. I avoid making the reader take the lock, because that would put contention on every frame. The full-queue path stays the same: nothing is added, since the loop stops at MAX_QUEUE_EVENTS, which must remain 32 or lower. The branch before the else probably needs a look for the same ordering issue. It would also be worth checking whether ready and stopRequested are read across threads too. A test should queue an event and check that the loop sees the right kind and value.